The city picker dialog's code uses misleading names. The other-cities grid calls the picked city a "provinceBean", the listener setter's parameter is named after a different, generic listener, and the callback's argument is just "o". Readers and IDE hints get the wrong idea. Rename these so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup.

In CityBottomDialog, the item-click handler for the other-cities grid casts the adapter item to CityEntity but stores it in a local called provinceBean. It then passes that to addHotCity and OnSelectCity and dismisses the dialog. The name is wrong because the object is a city, not a province, and ProvinceBean is a real, separate type elsewhere. I rename it cityEntity. The setter setOnSelectCityClickListener takes a parameter named onCommonItemClickListener, and its javadoc repeats that name. I rename both to match the field onSelectCityClickListener. The interface method OnSelectCity(CityEntity o) becomes OnSelectCity(CityEntity city), with its @param updated.

None of this changes the signatures callers depend on. Java parameter names are not part of the contract, so implementers of OnSelectCityClickListener compile unchanged. The method name OnSelectCity stays as it is, even though its capitalisation is odd, because renaming it would touch every implementer. The null check and the order of addHotCity, callback and dismiss stay the same. No new test is needed beyond confirming the project builds and that picking a city still fires the callback and closes the dialog. The same kind of renaming is happening in sibling classes.